The document provider in the app-start test serves a picked file for reading only, so a create-document answer that the app wants to write to cannot be served through it. The test support should let the app both read a picked document and write a created one, the way a device does.

Right now PickedDocuments.openFile in AppStart always opens the file with ParcelFileDescriptor.MODE_READ_ONLY, whatever mode the caller asks for. That covers the open-document case. It breaks the moment the app asks for "w" or "rw" on a document it created, because the write goes to a read-only descriptor. The GameScreens helper has its own WritableDocuments provider for exactly this, and it does the same thing except that it passes ParcelFileDescriptor.parseMode(mode).

I'll make PickedDocuments honour the requested mode the same way and update its doc comment to say it also serves created documents for writing. Then one provider covers both uses, and the duplicate WritableDocuments in GameScreens can go, along with its imports. The Os.rename shadow that used to live there moves to a shared testsupport.Device class, so PersonaSettingsTest and MusicPlayerTest have to switch their @Config shadows to point at it. Read callers pass "r", and parseMode turns that into read-only, so reads keep their current behaviour. Whatever the app writes through a created document should end up on disk, and a test should check that; plain picking for reading should still work too.